Almost every instrumented UI test copies the same sign-up-and-sign-in steps before doing its real work. That means accepting the consent screen, typing a unique username and the password, tapping register, waiting for the success message, then logging in. Tests that also need an API token fetch it with their own login call and regex. This repetition makes the suite noisy and fragile, since one change to the sign-in screen text means editing every test. The map-exercise test and its siblings should read as their scenario, with onboarding handled the same way everywhere.

Right now the map test builds a user name from "map" plus `System.nanoTime()`, taps "同意并开始", fills the "用户名" and "密码" fields found via `hasSetTextAction()`, taps "注册新账号", waits for "注册成功，请登录", taps "登录", and waits for "左滑打开抽屉菜单". WordFlash, StudyGroup, Notification and HomeScreen repeat this word for word with only the prefix changed. FlipCard, WordSentence and HomeScreen also pull an `access_token` from a raw login call so they can seed plans before the UI login. I'll give the shared test helpers two pieces. `registerUser(prefix)` returns the user and token as a pair. `signIn(user)` is an extension on the compose rule that drives the login UI.

The split matters because the plan-seeding tests must create server data after registration but before tapping "登录". So registration can't be folded into one monolithic sign-in call. In the map test I destructure and ignore the token. I'll drop the now-unused `hasSetTextAction` and `performTextInput` imports here, and the `HttpURLConnection`/`URL` imports where raw calls moved out. `signIn` should probably keep the wait for the drawer hint. The seeded tests rely on landing on home before waiting for "学习 2 词", so I need to check that wait doesn't race with them. Passing existing tests is the check: each must still reach its first real assertion.